The sports app crashes on ordinary input mistakes. Typing something other than a number at the main menu, or pressing Cancel there, kills the program. During registration, a non-numeric distance or a cancelled prompt does the same. Instead, a bad menu entry should just show the menu again and Cancel should exit. A failed registration should show a warning, leave that athlete unregistered, and return to the menu. Separately, working out totals more than once keeps increasing triathletes' distances. Repeated calculations should give the same answer every time.

Today the menu helper in Utilities hands whatever the dialog returns straight to Integer.parseInt. An entry like "x" throws NumberFormatException, and pressing Cancel passes null, which also throws. On the case 1 path in main, registerAthlete runs with nothing around it, so a bad or cancelled distance prompt ends the app too. Depending on how that distance is parsed, it fails with NumberFormatException or NullPointerException. In calcTotalDistance the triathlete branch calls run, swim and cycle, which appear to add onto the stored total without clearing it first. A second call therefore inflates the result. The runner branch probably sets its total rather than adding, but that needs a look.

In the menu I'll map null to 5, the existing Exit option, and map unparseable text to 0. The switch should then treat 0 as unrecognised and loop back, which I still need to confirm. For registration I'll catch both exceptions around the registerAthlete call and show "Distance must be a number, athlete not registered". That is simpler than adding re-prompt loops inside registerAthlete. I need to check that numAthletes and the team slot are only updated after all the distances parse, so a failed attempt leaves nothing half-registered. The triathlete total gets reset to zero before it is accumulated.

The tests should cover a failed "ten" entry and a cancelled prompt during registration. After both, exactly three athletes should still register, with five name prompts and two warnings. The menu test should feed garbage and then Cancel, and expect only menu dialogs. Calling calcTotalDistance twice should still give 27. The test DialogAnswerer uses an ArrayDeque, which rejects null, so it has to become a LinkedList before it can queue a Cancel.